The dashboard calendar widget sometimes shows an empty event list with no "no events" message. This happens when the only upcoming events are today's and have all ended. The widget should show the no-events text whenever no event rows are actually displayed.

The caller checks whether the count returned by addEvents is zero, and only then inflates the no-events text into eventsContainer. Right now addEvents returns eventsByDay.size, which is the number of day groups. A group whose events were all dropped can still be counted. The existing comment names the case: today's events that have all ended. So the count is non-zero even though no rows were added, the message is skipped, and the widget is blank. The fix is to return eventsList.size, the events that actually became rows. That keeps the caller's zero check meaningful. I could instead have counted the views added to the container. But the event list is the data the rows are built from, so using it reads more directly.

Both comments, at the caller and in addEvents, need rewording to match. A test should feed a single group of today's already-ended events and assert that the no-events text appears. It should also check that one visible event suppresses the text.